The adapters in RecommendDetailsAdapter call a method on DataBindingUtil under an unclear, non-Latin name that the data binding library does not provide. So the comment and details rows cannot get their bindings. They need to obtain their bindings through the library's real API, so the adapter compiles and works.

Right now bindCommentLayout and bindDetailsLayout both call DataBindingUtil with an odd identifier and cast the result to ItemRecommendCommentLayoutBinding and ItemRecommendDetailsLayoutBinding. The data binding library exposes no method by that name. The call I want is DataBindingUtil.bind(View), which takes the already-inflated child view and returns its generated binding. The same bad call appears in DetailCommentsAdapter, SearchNewGoodsAdapter, FindFollowListAdapter, both SearchIndexAdapter variants and ContentTopicListAdapter. I'll fix it the same way in each, and other files probably need it too, so I'll search the whole project for the identifier.

Replacing the call with bind keeps the existing view ids and casts, so nothing else in these methods moves. Both methods here only create the binding and do nothing with it yet. bind can return null for a view that isn't a data-binding root, and several of the other adapters already check for null before using the binding, though ContentTopicListAdapter's bindLabelItem does not. A test should confirm that the project compiles and that the comment and details rows produce non-null bindings.